The HTML report viewer builds paths to the report and its companion files by joining folders with hard-coded backslashes. On Linux and macOS those paths are wrong. The existence checks then fail, tabs are disabled or marked as unavailable, and the HTML report cannot be opened even when the files are on disk. The viewer should find the report in the analysis folder's "view" subfolder, and the other report files in the analysis folder, with the correct separator for whatever platform the GUI runs on.

Three places in ViewHtmlReportController build a path under the workspace and the analysis folder. The first is loadWebPage, which locates the HTML report under "view". The second is the code that sets the "fileUnavailable" text for a report file. The third is addTab, which decides whether a tab's file exists. All three concatenate "\\" or "\\view" directly, and only Windows treats a backslash as a separator. Elsewhere the backslash is part of the file name, so FileDAO.fileExists returns false and the viewer behaves as if the report was never produced.

The simplest fix that keeps the current structure is to swap each literal backslash for File.separator. The string concatenation stays as it is, and the conditional "view" segment keeps applying only when the name equals ConfigC.getReportHtmlFileName(). I considered rewriting these with Paths.get or new File(parent, child). The values are passed on as Strings to FileDAO and the tab logic, though, and the workspace is concatenated straight onto getAnalyzeFolder() with no separator between them. Changing that join would mean checking how the workspace and folder values are stored, and that is a separate question that still needs a look. So I leave that join alone and only replace the separators I can see are hard-coded. Since java.io.File is not imported yet, I add the import. I also reword the comment in loadWebPage so it no longer says backslashes are used.

Other classes that assemble report paths probably deserve the same search for "\\". A test should check, on the host platform, that the paths built for the HTML report and for a plain report file match the expected workspace/folder/view/name and workspace/folder/name layouts. It should also check that an existing file is detected, so its tab stays enabled and the unavailable message does not appear.